POSTs sent through AndroidURLHandler arrive at the server carrying only auth_time and auth_sign; whatever parameters the caller supplies, such as the player's sid, channel or payData, are dropped. The caller's parameters need to go out with each request.

Right now the POST path in AndroidURLHandler builds its NameValuePair list from only the two auth fields, auth_time from System.currentTimeMillis() and auth_sign from MD5.getSign(time), then form-encodes it as UTF-8. The param map the caller passes in is never read. The class also uses MD5 without importing it, and it needs org.dorbeno.util.AOEUtil.MD5. Callers like HQMsgManager.payData build a URLModel with a map that includes payData, so the server gets nothing it can use.

My fix is to copy each entry of param into the list as a BasicNameValuePair before adding the auth fields, and to skip the loop when param is null so the current callers without parameters still work. Keys that match auth_time or auth_sign will go out twice; I will leave that alone for now. A test should check that a map holding a key such as payData shows up in the encoded body next to both auth fields, and that a null map still sends just the auth fields.